When login on the splash screen fails, the app hangs. This happens when the server answers with an error status or cannot be reached at all. The user sees no message and has no way forward. The splash screen should show a visible server error dialog, stay open, and not store a user ID. This matters because a broken backend currently leaves people stuck on a frozen splash screen.

In SplashActivity, the login callback calls response.body().string() directly. On an error status, retrofit leaves body() null. That call then throws, and nothing tells the user. The no-connection case probably ends up in onFailure, and that also needs a look to make sure it surfaces the same server_error dialog through CustomLoader.showErrorDialog. I will guard the null body right there and return after showing the dialog. This is better than leaning on the outer try/catch, which would hide the failure.

Nearby, I also need to fix three other things. The connection-check toast currently fires even when connected. referrerClient.endConnection() runs only on the OK branch. makeLogin overwrites the udid field with the encrypted value, which would corrupt a retry. The test should cover two cases, a 500 reply and a stopped server. In each case it should wait for an alert whose message is server_error and check that the activity is not finishing. It should reset ShadowAlertDialog between the two runs.